Every Robolectric job test repeats the same class-level setup that installs ShadowMyApplication and instruments com.smart.page.base. After each navigation step, each test also repeats the same three lines: take the next started intent, assert its target class, then start that activity. I want this noise gone from the individual tests, so that each test only states where it navigates. The check that the right screen was opened must still be made.

Today SlowLiveJobsTest carries @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"), and so do the vote, talk, helper and xwm job tests. When a row is clicked, the helper calls next(a), asserts that the intent's component class name equals LcbFragmentLiveActivity, and then passes the intent to start(LcbFragmentLiveActivity.class, intent). The class given to start and the class in the assertion are always the same, so the class is named twice at every call site. Copied across many tests, it can also drift out of sync.

My plan is to make the Robolectric configuration shared, probably through a project-wide Robolectric setting, so no test class has to declare it. The component check should move into CoreTestSupport.start, which already receives the expected class. Then start(X.class, next(a)) verifies and launches in one call. After that, the MyApplication, ShadowMyApplication and Config imports here are unused and go. TalkPostJobsTest keeps MyApplication, so I only drop unused imports file by file. start probably has callers that pass a hand-built intent with no component, so whatever check I put there has to accept those or be written with them in mind. A test should pin down that start fails clearly when the intent targets a different activity. The moved test classes should still see the shadowed application.